The page-failure handler for the main screen's refresh list refers to the pull-to-refresh library through unclear names. Its layout parameter is typed `e7.d_2`, and it calls single-letter methods such as `m` and `i`, so it is hard to tell what it does. It also logs with `activity.className`. It should use the library's real `RefreshLayout` type and its named finish calls, so the code is readable and matches the rest of the refresh code.

Right now `NetworkFailureHandler` logs the failure, casts the layout to `SmartRefreshLayout`, and calls `m(0, false, null)` on a refresh or `i(false)` on a load-more. After that it hides `refreshLayout` and shows `emptyView`. The other refresh callbacks, `ApplyDataCallback` and `RefreshListener`, are moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This handler takes the same layout object, so it has to move with them or the types will no longer line up. I map the calls to `finishRefresh(0, false, null)` and `finishLoadMore(false)`. Those are the failure-flag forms, and `ApplyDataCallback` uses `finishLoadMore(true)` for success. The log tag becomes `activity.tag`, which probably matches a rename in `MainActivity` that I still need to check.

I keep the nullable safe cast. A null layout is skipped, and a non-`SmartRefreshLayout` would still throw, same as now. The behaviour should stay identical. A test should check that a failed refresh and a failed load-more each end the right state with success false, and that the empty view then shows.